The CMS main page repository, like the rest of the remote data layer, refers to its reactive and Kotlin helper types through unclear short names such as `m_2` and `g7.Intrinsics`. That makes the code hard to read and maintain. It should use the real RxJava 3 and Kotlin types that callers expect.

Today `CmsMainPageRepositoryImpl.getCmsMainPage` returns `m_2<CmsMainPageResponse>`. It checks `language` with `g7.Intrinsics.checkNotNullParameter` and forwards it to `api.getNews`. Nobody can tell what `m_2` or `g7` are without digging, and the same names are spread across `ApiService` and the domain interfaces. Those files are moving to `io.reactivex.rxjava3.core.Observable`/`Single` and `retrofit2` types. So `CmsMainPageRepository` now declares `Observable<CmsMainPageResponse>`, and `ApiService.getNews` returns `Observable` too. This implementation has to match both, or it will not compile as an override.

I'm only swapping the imports and the return type here. I use `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics`. The null check on `language` and the delegation to `getNews` stay exactly as they are, so behaviour does not change. Other callers that still name `m_2` probably need the same rename; I still need to check them. A test should check that a null `language` still throws and that the `Observable` from `getNews` is passed through unchanged.